If someone opens the crew tab and the tab's fragment goes away before the crew home page answer arrives, that late answer should be dropped. It should not touch the missing view. It should not raise an error through RxJava's global error handler, and it should not show a toast. A late answer should never crash the app or confuse the user with a message about a screen they have already left.

When the crew tab is tapped, the crew fragment asks the server for the home page ("gethomepage"), and the answer is delivered on the main looper. If the fragment is removed while that answer is still queued, the subscriber probably still runs against a fragment whose view is null. That fails inside the observer and lands in RxJavaPlugins' error handler, or a toast appears for a screen that is gone. The same pattern is probably in other screens, such as the square search and the sign-apply pages whose views are two pages away. So the fix is probably better placed in the shared subscription handling than in CrewFragment alone. The idea is to tie each request to its view's lifetime and check for a live view before using the result. Hand-written null checks in every callback would miss cases.

The test should reproduce the exact race. It logs in, opens MainActivity and clicks crew_rb. It runs executePendingTransactions so the request goes out, then removes the fragment by its tag with commitNow before the looper drains. After pause(), it checks that the server log contains "gethomepage", so the request really happened. It checks that nothing reached the RxJava error handler and that no toast was shown. The handler must be reset in a finally block so other tests are not affected.